The app-manager screen's helper classes (pager adapter, page-change listener, installed-app scan task, APK scan task) each have a private constructor plus a second package-visible constructor that takes an extra unused byte and just forwards to the first. Callers have to pass a meaningless (byte) 0. Clean this up so each helper can be built from the activity alone, with no behaviour change.

Today AppManPagerAdapter, AppManPageChangeListener, AppManInstalledScanTask and AppManApkScanTask each keep their real single-argument constructor private. The only way in from AppManActivity is an overload with a trailing byte parameter that does nothing but call this(activity). So onCreate-style setup passes (byte) 0 four times. Why the pattern exists is unclear, but the byte carries no meaning and only adds noise. Removing the forwarding overloads and making the one-argument constructors package-private is the smallest fix. Keeping the byte overloads and adding new public ones would leave dead code in place, and nothing needs wider-than-package access. Each class only stores the activity, so behaviour stays the same.

Besides the four helper classes, I update the call sites in the activity: the adapter and listener setup, and the two scan tasks. The APK scan still runs only when getExternalStorageState() equals "mounted". While I'm in AppManApkScanTask, I rename doInBackground's arg0 to params for readability. Other callers of the byte overloads would break at compile time, so I probably need to search the project for any. A build that compiles is the main check. A quick smoke test should confirm that the pager shows page 0 and that both scans still start.